Paying an order from customer accounts produces wrong amounts. If an order line is covered in full, the amount recorded against the account is inflated by the item quantity. The split amount for the line that only partly fits is too small. An account that also has a minimum-payment limit can be charged twice over its real balance, because its balance is counted again in full after the limit has been used. Also, when an existing trade-item flow record is reused, it keeps its old pay amount instead of the current order quota. Pay records and flows must match what was actually allocated.

The allocation in this method runs two passes over the same accounts, which are already sorted by priority. The first pass takes the accounts that have a minimum payment limit. Each one gets a working `limit`: the minimum limit if disposable is above it, otherwise zero. The second pass uses each account's disposable balance, floored at zero. In both passes the loop goes over the order lines. A line is either covered whole, which zeroes its remaining settlement price, or split, which uses up what is left and breaks.

The running sum is wrong in two places. In the full-coverage branch, `totalPayAmount` adds `orderLinePrice.multiply(orderLineDto.getItemNum())`. But `limit`/`balance` only drop by `orderLinePrice`, and the line amount DTO is set to `orderLinePrice`. So the price is already the line amount, and the multiply inflates the total that goes into `buildPayRecordDto` and `buildPayRecordEo`. In the split branch, the amount is `limit.subtract(totalPayAmount)`. `limit` has already been cut by every earlier line, so taking off `totalPayAmount` counts those lines twice. The line gets too little, and its leftover settlement price is too high. Yet `totalPayAmount` then adds the full `limit`, so the pay record and the line breakdown disagree. The fix is to use the remaining `limit` (or `balance`) directly in both the amount and the leftover. The full-coverage branch should add only `orderLinePrice`.

The second problem crosses the passes. An account that settled lines against its minimum limit shows up again in the second pass. There its `balance` starts from full disposable, as if nothing had been drawn, so the same money can pay twice. I plan to record, per account, the `totalPayAmount` from the first pass, and take it off `balance` in the second pass before that account's lines are allocated. I will key this by object identity with an `IdentityHashMap`. Both passes walk instances from the same `accountTypeBalanceRespDtos` list, so identity is the exact match I need. I don't want to rely on whatever `equals`/`hashCode` the DTO has. Value-based equality could merge two different accounts with equal fields, or behave oddly. Keying by `getAccountType()` might also work, but I am not sure account types are unique in that list. Accounts not in the first pass default to zero. Because `limit` is nonzero only when disposable is above the minimum limit, and the amount used never goes over `limit`, the balance after the deduction should stay non-negative.

Separately, in the earlier method, if a flow record already exists, the code copies the first one into a `DgTradeItemFlowRecordReqDto` and returns it unchanged. Its pay flow amount is whatever was stored before. I'll set `payFlowAmount` from `creditRecordReqDto.getOrderQuota()` and save it through `pyTradeItemFlowRecordService.modifyPyTradeItemFlowRecord`. That way the reused record matches the current quota. The copy carries the existing record's identity, which probably includes its id, but I still need to check that the modify call updates by that key.

Edge cases: a zero `limit` means the first line falls straight into the split branch with a zero amount. That was already the case, and it now records zero cleanly. A line with a quantity above one must no longer change the totals. I have not checked the condition that picks between full and split coverage, and I'm leaving it alone.

Tests should pin down four things. A quantity-three line fully covered records exactly its line price. A split line after an earlier full line gets exactly the remaining limit, and its leftover is the price minus that. An account with both a minimum limit and a balance never gets more in total than its disposable amount across both passes. Reusing an existing flow record stores and returns the current order quota.